When the training resume screen is recreated, for example after rotation or after the process is restored, any edits the user made to the training are lost. The screen shows the original training again. The edited copy should survive recreation so the user's unsaved changes stay in place after the screen reloads.

Right now onCreateView restores mUpdatedTraining from savedInstanceState by unmarshalling the "mUpdatedTraining" byte array. Later, refreshResume(true) runs after the 250 ms handler, and on that initial path it unconditionally assigns mUpdatedTraining = new Training(mSrcTraining). The restored copy is discarded and all edits revert to the source. The comments in both places even describe this behaviour. The cause is that unconditional rebuild.

The smallest fix is to build the copy from mSrcTraining only when mUpdatedTraining is still null. A restored copy then survives, and a first-time load still creates one. I could instead stop restoring in onCreateView, or re-apply the restored copy after the rebuild, but guarding the assignment keeps a single place that creates the copy. One case needs a look. If refreshResume(true) is ever called again on a live fragment to reload after mSrcTraining changes, it will now keep the stale edited copy, so I should check its callers. I also need to update both comments to match. A test should recreate the fragment with a modified mUpdatedTraining in the saved state and assert that the edits remain after initialization. It should also check that a fresh launch still gets a copy of the source.